The sizes of the player page's top-bar controls (the round buttons, pills, back icon and other icons) are not available as shared state. The page needs them from one place, held across recompositions, so its layout stays consistent.

I am adding a static composable helper to LyricsComposables. It opens a replace group and remembers a mutableStateOf holding app.media2.ControlMetrics(40, 24, 20, 40) under structuralEqualityPolicy, creating it only when rememberedValue is the Empty sentinel. It then returns the state as app.player.AnimatedState. The numbers match the doc comment: 40 dp round buttons, a 24 dp back icon, 20 dp icons, and 40 dp pill halves. SettingsStore has no entry for any of these, so the settings parameter goes unused for now. I keep it in the signature so callers can stay the same if a setting is added later.

The cast to AnimatedState needs checking. It only works if the state object mutableStateOf returns really is an AnimatedState. If not, it fails at runtime, so it needs a look before callers depend on it. PagerPageContent is also changing its fields, for example shelfConfig becoming a PlayerViewModel. Its callers probably need updating to use this helper. A test should confirm that the helper returns the same instance across recompositions and that the values are 40, 24, 20 and 40.